MainActivity has a couple of confusing names that make the code harder to read. The field that records whether the activity is paused is called pauseTime, which sounds like a timestamp or duration rather than a yes/no state. In the preference helpers (saveVersion, saveUseInfo, readUseInfo) the local SharedPreferences variable is misspelled as "prefernces". I'd like these cleaned up so the names say what they mean and are spelled correctly. Behaviour must not change at all: the same preference keys, the same pause/resume handling, and the same orientation check in the timer.

Right now MainActivity keeps a private boolean, pauseTime, commented as "是否处于暂停状态" (whether the activity is paused). onPause sets it to true, onResume sets it to false, and a TimerTask scheduled on the timer field reads it. When the flag is false and the requested orientation is not SCREEN_ORIENTATION_LANDSCAPE, the task logs and forces landscape again. The name hints at a time value, not a flag, so anyone reading the timer condition "!pauseTime && ..." has to check the comment to follow it. Separately, saveVersion, saveUseInfo and readUseInfo each declare a local SharedPreferences named "prefernces". That is just a typo, but it repeats in three methods and looks sloppy.

The fix is a pure rename. The field becomes paused, which reads naturally in "!paused && ...", and each local becomes preferences. I'm keeping this as a rename and not reworking the logic. The code might invite more changes, such as making the field volatile because the timer thread reads it, or pulling the three getPreferences(MODE_PRIVATE) calls into a shared helper. Either would change semantics or structure, though, and this task is only about naming. Those can be considered separately if they turn out to matter.

For coverage: the field is private, so every use of it is in this class. I need to update the declaration, the two lifecycle methods and the timer condition, and I'll search the class again to make sure nothing still refers to pauseTime. The preference variable is local to each method, so renaming it inside each method body is enough. The string keys "versionNum", "useNameStr" and "passWordStr" must stay exactly as they are, or previously saved values would stop being read. The same goes for the Global assignments and the Log calls, including the existing message text, which stays unchanged.

There is nothing new to test, since behaviour is meant to be identical. A compile catches any missed reference. A quick manual check is enough to confirm: pausing and resuming still stops and restarts the landscape correction, saved credentials and the version are still read back after a restart, and the log output is unchanged.